The taming check in the Mutato1 tick procedure is harder to read than it needs to be. It tests that the source is a player a second time and casts it again, even though it already has a bound player variable. Tidy it without changing behaviour: a tameable entity should still be tamed by a source player carrying the upgraded wand.

Right now `execute` returns early if either entity is null. It then checks that `sourceentity` is a `class_1657` bound as `_plrHasItem` whose inventory contains an `UPGRADED_WAND` stack, and that `entity` is a `class_1321` bound as `_toTame`. It also checks `sourceentity instanceof class_1657` a second time and passes a fresh cast of `sourceentity` to `method_6170`. The second check always holds once the first pattern has matched, so it is dead. I'll drop it and pass `_plrHasItem` directly. The pattern variable is the same object as the cast, so taming ends up the same. I'm also changing "holding" to "carrying" in the comment, because `method_7379` looks through the inventory and not just the hand.

Related procedures are getting the same cleanup, for example binding `_toTame` in the Devilett spawn procedure. A test should check that a tameable entity is tamed to a player who has the wand in any inventory slot. It should also check that nothing happens when the player has no wand, when the entity is not tameable, or when either argument is null.